When a request carries a flow or task instance id containing quotes or angle brackets, the hidden inputs written into the flow page copy it verbatim. The value can end its attribute early and inject markup. These ids should always appear HTML-escaped.

FlowContextUtil.setParameters builds the hidden inputs for the flow instance id and the task instance id by appending the raw strings between value=" and " />. The task instance id can come from a request parameter (taskinstid), and FlowInterceptor's output goes through this helper. So a value like 1"><b> closes the attribute and the tag, and the rest becomes page markup. The fix belongs in the one helper that writes both fields, not in each caller. I'll wrap both values with the existing Html.escape from com.ixrevo.view.util, which means adding that import. Empty ids are still skipped by the Checker.isEmpty guard as before.

The test should cover both paths. First, a login with taskinstid set to 1"><b>, intercepted on it.biz, must render value="1&quot;&gt;&lt;b&gt;". Second, a direct call to setParameters must escape the flowinstid field the same way. Separately, user-name lists in UserUtil and FlowInterceptor now fall back to the raw id when no name is found.